When a tab screen in the simulated phone calls removeDialog, the dialog stays on screen under Robolectric, though on a real device it closes. Tests then see a stale dialog. The tab activity shadow should close a removed dialog, as Android does.

The Tabs shadow of TabActivity in PhoneShadows is empty today, so it inherits ShadowActivity's removeDialog. That method only drops the dialog from Robolectric's bookkeeping. It never dismisses it, so its window stays among the phone's windows, and later taps or checks probably land on it. Real Android dismisses the dialog before forgetting it. The fix that stays closest is to override removeDialog as an @Implementation in the Tabs shadow: look up the dialog with getDialogById, dismiss it if there is one, then call super so Robolectric's own bookkeeping still runs. An id that was never shown yields null, and the null check skips the dismiss for it.

I keep the fix in Tabs, not in every activity. Whether plain activities need the same fix still needs a look. I also extend the class comment so it lists this difference. A test should open a dialog on a tab screen, trigger its removal, and check that no dialog window is left.